AssetMatchFunction uses names that no longer exist elsewhere. It reads an `assetId` field on manifest items and calls the stream operators `E` and `z`. The project no longer compiles against the renamed manifest item field and the renamed stream operators. It needs to build again with no change in behaviour.

AssetMatchFunction currently searches manifest items by comparing `((AssetsManifestItem) obj).assetId` to the wanted asset id. It stops at the first item where `Checks.isEqual` holds. Elsewhere it builds a chain on `events`: it narrows to `InitiatedEvent` with `E(...)`, filters with a type-5 AssetMatchFunction through `z(...)`, then passes to a type-10 SwitchingFunction through `W(...)`. The item field and the two stream methods have been renamed to `id`, `ofType` and `filter` in other files. This file is probably the one left still using the old names.

The fix is a rename in place, not a wrapper or a new accessor. The semantics are unchanged: the same equality check and the same chain order. `W` keeps its name, so I leave it alone. The comment above the chain still says `events.E(InitiatedEvent.class)`. It probably needs the same update so it does not mislead, though that is not required to build. I should grep for other `.assetId` readers and other `E(`/`z(` stream calls. A test should check that the lookup still finds the item whose `id` matches, and that only `InitiatedEvent`s for the matching asset reach the switching step.